Repository and data-source contracts across the app, including the banner lookup, declare their reactive return type through an opaque `g0.o` import. That makes signatures hard to read and to use from callers. They should expose the RxJava `rx.Observable` type directly and keep the same behaviour.

Today `BannerCloudRepository.getBannerSections` casts its cloud DAO to the retrofit `BannerRepository`. It calls `api.getCommunitiesByType(category)` and passes each response through `BannerSectionFunction` using the unclear `c` operator on a `g0.o`. The types this repository implements, calls or is called from speak in `g0.o` too: `BannerRepository`, `BannerApi` and `GetBannerSectionUseCase`. So I can't change one signature alone. The method's return type has to match the interface, and the API's return type has to match the chained call.

I'm switching the import to `rx.Observable` and writing the mapping as `.map(new BannerSectionFunction(dao))`. The existing `c` call is probably the same operation. It's worth a quick check that `c` really is map and not some other operator before I swap it. The cast and the `i.a` null check stay as they are. Other repositories, stores and use cases need the same type swap. One such spot is `AvatarStore`'s `o.a`, which becomes `fromCallable`. A test should pin down that a category yields the mapped `BannerSection`.